The seal-verification code in EVoucherFileUtil is hard to read and review. The loops that parse the verify result and walk a document's seal notes use throwaway names such as `s`, `s1` and `m`. One debug print spells out `java.lang.System.out`, and `ocxOpenObj` gives its result variable a default value it never needs. Anyone auditing how RetCode values or seal certificates are checked has to decode these names first. Please tidy these spots so the intent is obvious. Keep the behaviour exactly as it is: same parsing, same checks, same exception messages, same output.

Right now the verification paths parse the string returned by `verifySeal` or a similar call in the same way. They split it on the regex `"<+"`, skip the first element, and for each remaining piece take the substring between the first `+` and the `/;->` marker. That substring is split on `/;` into `key=value` tokens, and any `RetCode` whose value is not `"0"` is rejected. The split pieces live in `String[] s` and the extracted substring in `s1`, so a reader has to work backwards from the substring call to see that these are result segments and their key/value pair text. This block appears at least twice in the file, once near line 312 and once inside the per-seal loop near line 369. Both copies use the same opaque names.

The loops over seal notes call `getNoteByIndex(obj, i, 251)` and store the result in `m`. That value is then passed to `getValueEx` with code 39 (and, in the second loop, also code 34) and put into the "获取文档签章证书失败:" error message. Calling it `m` hides that it is the note's name. In the second loop the debug line uses the fully qualified `java.lang.System.out.println`, which adds nothing. `System` resolves the same way unless something in the file shadows it, and I should confirm nothing does before shortening it. In `ocxOpenObj` the result variable starts at `0`. Presumably every path either assigns it or throws before it is read, and I'll rely on the compiler's definite-assignment check to confirm that.

The plan is a pure rename. I'll use `segments` for the split array, `pairs` for the extracted substring, and `noteName` for the note. I'll also shorten the `System` reference and drop the redundant initializer. I'm deliberately not pulling the duplicated RetCode parsing into a helper, though the repetition suggests one. The two copies sit in different exception contexts, and I can't see all of each loop body, so merging them is a separate change with its own review. Renaming keeps the risk close to zero.

For edge cases, nothing about parsing changes. The regex `"<+"` still matches one or more `<` characters. The loop still starts at index 1. `indexOf("/;->")` still returns -1 when the marker is missing, so `substring` throws exactly as it does today. I am not fixing that, only keeping it as is. The `node.length == 2` guard is untouched. The exception texts still interpolate the same value, now under its new name, so messages stay identical.

Nothing else needs to change. The renamed locals are scoped to their loops. `node` and `value` stay as they are and don't collide with the new names, and the file compiles on its own. After removing the `0` initializer, if the compiler reports that `openObjResult` may be unassigned, that means some path is not definitely assigned before it is read under the compiler's rules. I would then restore the initializer rather than reshape the logic.

A test should confirm that behaviour is unchanged. Feed a verify-result string with several segments where every RetCode is `0` and expect success. Then make one segment carry a non-zero RetCode and expect the same exception as before. For the note loop, mock `getValueEx` to return an empty certificate and check that the message still reads "获取文档签章证书失败:" followed by the note name. A state other than `"1"` should still produce the tamper message with the state value. Existing tests against these methods should pass with no edits.